The main screen and related activities call the navigation drawer and Snackbar through one-letter method names such as a, c, e, h and b. Nobody can tell what a call does without tracing it, and these names are probably not part of the API the libraries document. Please switch these calls to the libraries' normal method names so the code can be read and maintained. Behaviour must stay the same: opening, closing and back-press handling for the drawer, the drawer's scale, elevation and corner look, and the red "No internet connection" message.

Right now this activity talks to its drawer layout and to Snackbar through single-letter methods. Each call needs decoding. In onNavigationItemSelected, drawerLayout.a(Gravity.START) closes the drawer before the activity reacts to the chosen item. onBackPressed uses drawerLayout.e(Gravity.START) to ask whether the drawer is open, closes it if so, and otherwise hands off to getOnBackPressedDispatcher(). The offline branches build a Snackbar with Snackbar.a, colour its text with c(Color.RED), and show it with h(). Setup registers the ActionBarDrawerToggle with drawerLayout.a(toggle) and then styles the drawer with c, a and b, each taking Gravity.START and a float.

The trouble is that these names hide intent, and probably don't match the methods the drawer and Snackbar libraries publish. The overloads of a make this worse. On the same drawerLayout, a(int) closes the drawer, a(toggle) adds a listener, and a(int, float) sets elevation. So I resolve each call by its argument types and context, not by its name. That gives closeDrawer for the single-gravity form, addDrawerListener for the toggle, and setViewElevation for the 35.0f form. The 0.9f call becomes setViewScale and the 20.0f call becomes setRadius. e becomes isDrawerOpen everywhere, including the two reads through toggle.mDrawerLayout. For Snackbar, the calls become make, setTextColor and show, with the same view, text and LENGTH_LONG.

I am only renaming calls. I am not reworking the block that syncs the toggle by hand. That block reads mDrawerLayout, mSlider, mDrawerIndicatorEnabled, the content-description fields and mActivityImpl directly, where toggle.syncState() would be the usual choice. Swapping in syncState() might change timing or logging, for example the warning about a hidden navigation icon. That is a separate decision, so those field reads stay and only the drawer query inside them changes. I am also keeping the Snackbar builder chain in each place rather than pulling it into a helper, so each edit stays one-for-one.

The same Snackbar pattern appears in SubCatListActivity, and it gets the same treatment. Other activities probably use these one-letter drawer or Snackbar calls too, so I need to search the project for them. The argument values must carry over exactly: Gravity.START everywhere, 0.9f for scale, 35.0f for elevation, 20.0f for radius, and 1.0F or 0.0F for the toggle position. I also need to confirm that the drawer class in use really offers setViewScale, setViewElevation and setRadius with (int, float) signatures.

A test should pin down the drawer behaviour. Pressing back with the drawer open closes it and doesn't reach the dispatcher. Pressing back with it closed does reach the dispatcher. Choosing a navigation item leaves the drawer closed. Another test should cover the toggle: at startup its indicator position matches whether the drawer is open, and the toggle is registered as a drawer listener. With no connection, a Snackbar should appear with the text "No internet connection", red text and long duration. A light check that the drawer gets scale 0.9, elevation 35 and radius 20 for the start gravity would catch a swapped elevation or radius.